Image loading in the adapters and activities goes through an unclearly named class, `d_2` from `com.b.a.b`, called as `a().a(...)`. It is hard to read and maintain. Every call site should use Universal Image Loader's own `ImageLoader.getInstance().displayImage(...)` instead, with behaviour unchanged.

Today AuthListAdapter loads the QR code into `holder.ivCode` through `d_2.a().a(bean.QRCodeUrl, holder.ivCode, null, null)`, but only when `QRCodeUrl` is non-empty. The same opaque call shows up across many adapters, activities and runnables. The arguments vary: URL and view, plus options, a listener, or options with a displayer or listener. The call clearly reads as singleton-get followed by display-image, but a reader cannot tell what `d_2` is from its name. I'll point each call site at `ImageLoader.getInstance().displayImage` with the same arguments in the same order. I'll replace the import where the short form is used and the fully qualified name where the code spells it out. I could add a local wrapper, but that would just add another indirection.

The edge cases are about overload resolution. Calls pass `null, null` here, plus three-argument forms with options or with a listener. Each needs to resolve to the matching `displayImage` overload, and the untyped `null, null` pair in particular needs a compile check to make sure it isn't ambiguous. Files not covered here probably need the same swap, and a search for `com.b.a.b.d_2` should come back empty afterwards. A test should confirm the QR image and underlined share-code text still appear when the URL is present.